KPI logging call sites across the SDK each build their report with their own set of KpiLogsUtils types and entry points. The write-application path uses RequestInfo, PaymentData, KpiReport and report. Other use cases use Record, Event, Report, log and differently named fields. This makes the reporting code hard to follow and keep consistent. The write path should report through the same shared request shape and entry point as the rest of the use cases. The data it reports must not change.

Today, when ignoreProgramSpaceAccess is false, the write use case builds a KpiLogsUtils.RequestInfo from the card request's programGuid, rid and reliantAppGuid. It builds a PaymentData from the sharedBuilder: a hyphen-stripped programGuid, the reliantAppGuid, and the rids from ResultHelper.multipleRids. It wraps both in a KpiReport typed WRITE. On success it switches the type to PROGRAMSPACE_WRITE and stores the lowercased programSpaceAccess in accessType, and it then calls report whether or not the write succeeded. The other use cases are moving to BasicDataRequest, ProfileDataRequest, SaveKpiLogsRequest and saveKpiLogs, so this file has to follow or it will stop compiling against the unified utils.

I keep the values exactly as they are and only remap them to the shared shape. The stripped programGuid goes to consumerDeviceNumber, reliantAppGuid to cpAccountId, the rids list to authType, and accessType becomes programSpaceAccessLevel. I keep Locale.ROOT on the lowercase call. The read use case lowercases without a locale, and I don't want to copy that here. The positional arguments to BasicDataRequest and SaveKpiLogsRequest need a check against the new constructor order, probably programGuid, rId, then reliantApplicationGuid, and the request pair before transactionType. A test should check three things for both a successful and an unsuccessful write. First, the saved request carries the same guid, rid, rids and access level as before. Second, the transaction type is WRITE or PROGRAMSPACE_WRITE depending on success. Third, nothing is saved when ignoreProgramSpaceAccess is true.